The minimum finish time setting in form data comes back as raw text. Every caller has to parse it, and a blank, padded or non-numeric value can break the check. Callers want the minutes after check-in as a number, with 0 when the setting is unset or unreadable.

Right now getMinimumFinishTime in FormData returns the string from stateSettings().getMinimum_time_in_min(). When the settings or the value are null it returns "0". That leaves parsing to every caller. A value with surrounding spaces or non-digit text probably ends up as a NumberFormatException somewhere downstream, or gets handled differently at each call site. I'll change the return type to long and parse the value here once. I'll trim it first, and fall back to 0 when settings are absent, the field is null, or parsing fails. A long fits minutes comfortably. Catching the exception in this one place beats having each caller guard it.

Because the signature changes from String to long, every caller needs a look. Any that call Long.parseLong, Integer.parseInt or compare strings on the result have to be updated. Tests should cover null settings, a null field, " 15 " giving 15, "abc" and "" both giving 0, and a normal "30". Decimal text like "1.5" also falls back to 0, and a test should pin that down.